The fragment tag for the Danu introduction dialog is a string literal typed twice in TodayFragment: once for the "already showing" check and once when the dialog is shown. If the two copies drift apart, the duplicate guard stops working and the dialog can stack. The tag should have one shared definition that every user of it refers to.

Right now showDanuIntroductionDialog asks getChildFragmentManager().findFragmentByTag with the literal "DanuIntroductionDialog". It returns early if a fragment is found. Otherwise it later calls dialog.show with the same literal. The guard only works because the two strings match exactly. If other code looks the dialog up by this name, it probably carries its own copy of the string, so a rename or typo anywhere would quietly break the early return.

I'll make the tag a constant on DanuIntroductionDialog and use DanuIntroductionDialog.TAG in both places. Keeping it on the dialog, rather than as a private constant in TodayFragment, lets any other caller share it. Since the dialog is Kotlin, TAG needs to be reachable from Java as a static field, which means a const val or @JvmField in its companion object. Other places that use the literal still need a look. A test should confirm that a second call while the dialog is showing adds no second instance.